The car rental UI tests drive the screens with bare `performClick()` calls. Before tapping, they lay views out on a made-up 1080×20000 canvas. A button that would be hidden, clipped or off-screen on a real phone still "works" in these tests, so they can pass while a user could not do the same thing.

I want the rental tests (list, filter sheet, location search, detail, checkout, payment) to run at a phone-sized screen and to touch views only as a user could on that screen. The filter-sheet test should also check that the sheet's Clear unticks a ticked box before the filter is applied.

In the filter-sheet test, the helper `tick` finds the "Diesel" box by hand and clicks it. It first calls `layOut` on the sections RecyclerView, then on each inner `recycler_view`, and `layOut` measures and lays each one out at 1080 by 20000. Because of that height, every section and every box becomes a child, so any box can be found. `tapCar` in RentCarFlow does the same to the car list. That canvas has nothing to do with a phone, and `performClick()` does not care whether the view is visible, has a size, or sits inside the window. So today the tests prove the listeners are wired, but not that a user can reach the controls.

I'm fixing this on two sides. Each rental test class gets a fixed Robolectric device, `@Config(qualifiers = "w360dp-h740dp-xhdpi")`, so layouts inflate at phone dimensions and resource buckets resolve the way they do on a typical handset. Taps then go through a shared test helper, `PhoneScreen` in app.testing. Its `tap(description, view)` stands for a user's touch and takes a description, probably so a failure can say which control could not be reached. Its `frames(view)` lays a RecyclerView out in the frame the screen actually gives it, replacing the ad-hoc measure. I'm routing everything through one helper rather than copying the measure-and-click code into every test again. That keeps the rule for what counts as "tappable on the phone" in one place.

On a 740dp-tall screen, not every row or box becomes a child any more. `tapCar` therefore has to call `scrollToPosition(row)` before framing the list. Otherwise `findViewHolderForAdapterPosition(row)` can return null for rows below the fold.

In the sheet, I'm turning `tick` into `box`, which only finds and returns the CheckBox; the test does the tapping. `box` frames the sections list with `frames` before searching. The inner lists are no longer laid out by hand, so whatever they show comes from the section's own layout pass on the phone screen. I'm folding the null check on the inner `recycler_view` into the loop condition. If no box matches, it still throws `AssertionError("no box " + title)`. Returning the box lets the test assert `isChecked()`.

The test pins down the sheet's actual behaviour on the phone. Tapping Diesel ticks it, and tapping `textViewClear` unticks it. I look the box up again after each tap instead of reusing the first reference, because the adapter may rebind or replace views after Clear. Then Diesel is ticked once more, and `buttonFilter` is tapped. The end result is unchanged: the list fragment is shown again with ids 11 and 13. The list's filter button is also opened through `tap` now.

Elsewhere, `CarLocationSearchTest` taps the edit button, the pick-up place and Find the same way. `CarDetailTest`, `CarCheckoutPaymentTest`, `CarPaymentSuccessTest` and `CarsOnTheBackendStandInTest` get the same `@Config` so that `tapCar` and the flow run at the same screen size. The unused `android.view.View` imports go, and RentCarFlow's javadoc names the qualifier the tests rely on. I still need to look at whether the places adapter click in the location test should also become a screen tap. It stays a direct `performClick` for now.